ComposeContentLambda9 creates its layout nodes through an opaque static, `l35.i0`, which hides that the factory is Compose's UI node constructor. Layout-building code across the project should obtain the node factory from `ComposeUiNode.Companion` directly, so it reads as standard Compose and stays consistent.

Today ComposeContentLambda9 refers to the node factory as `l35.i0` in two places. One is the `composer.getInserting()` branch that calls `composer.createNode(...)`, with `composer.useNode()` on the other path. The other is a local `nodeFactory` captured at the start of the kind-dispatching body. The name `l35.i0` says nothing about what it is. The surrounding code already calls `ComposeUiNode.Companion.getClass()` and `startReusableNode()`, so the factory clearly belongs to that companion. Since that companion is already referenced here, I use `ComposeUiNode.Companion.getConstructor()` at both sites. I don't keep a renamed alias of `l35.i0`.

Sibling lambdas (ComposeContentLambda8, DispatchingLambda3), InboxComposables4 and ColorPickerKt need the same replacement so no site is left on the old static. Some of those files also need the `ComposeUiNode` import. Behaviour should not change, provided `getConstructor()` yields the same factory `l35.i0` held. That still needs confirming. A test should render these composables on first insertion and on recomposition, and check that nodes are created and reused as before.